A number of Java sources, including the Dagger module that provides the app-wide dependencies, are indented with two spaces per level, while the project's usual style is four. The mix makes files look inconsistent side by side, clutters later diffs whenever someone's editor reformats a file they touch, and makes the code harder to scan. I want these files brought to four-space indentation so they match the rest of the codebase. Nothing else should change: no behaviour, no reordering, no renaming, and no change to what the dependency graph provides.

The module class annotated with @Module holds a long run of @Provides methods: device info, the application Context, AccountManager, UserAccountManager, Clock, ArbitraryDataProvider, Resources, the storage managers, EventBus, LocalBroadcastManager, the migrations pieces, the two AsyncRunner factories, the E2EE inspector and action resolver, and so on. Each body is indented two spaces inside the class and four inside the method. The logic is fine. Only the layout is off, and it sits beside other files that use four spaces per level.

I think this came from a different editor or formatter setting when these files were written. The same pattern shows up elsewhere. BackgroundJobFactory has its field list and @Inject constructor at two spaces. MainApp has its @Inject fields, onCreate, androidInjector, injectIfNecessary and the inner ActivityInjector class at two spaces. UnifiedSearchFragment has its injected fields at two spaces. So I am fixing a group of files together rather than just this module. Doing them in one pass means reviewers face a single whitespace-only change instead of noise spread across later feature work.

I am keeping this strictly to leading whitespace: every line moves from two to four spaces per nesting level. I could run a full formatter that also wraps long lines, reorders imports and adjusts blank lines. The signatures of e2eeKeyInspector and e2eeActionResolver are well past a typical line limit, so a formatter would probably wrap them. I am deliberately not doing that. Leaving line breaks, member order and imports exactly as they are means a whitespace-ignoring comparison comes out empty. That gives reviewers a mechanical way to confirm nothing else moved, and it keeps blame history as useful as a reindent allows.

There are a few spots to watch. Lambdas such as the supplier passed to AppNotificationManagerImpl, and method references like mainHandler::post and Runnable::run, are single-line expressions and just shift right. In MainApp, the Javadoc blocks and the multi-line comment on ActivityInjector need their continuation lines shifted consistently, or the asterisks end up misaligned. The implements clause of ActivityInjector sits on a continuation line and needs its own offset kept relative to the new class indent. Blank lines between methods must stay blank, with no trailing spaces introduced.

The other files in the group change in the same way, and more besides those I have named probably need the same treatment. Before calling it done, I will still check the remaining two-space files across the project so the style ends up uniform rather than only partly converted. If the project has an editor config or style check, it is worth a look to see whether it already expects four spaces. If it does not, this will drift back.

For verification, the main thing to pin down is that behaviour is unchanged. The project should compile and Dagger should generate the same component. A whitespace-insensitive comparison of each touched file should show no differences. Any existing unit or instrumentation tests that build the app component, or inject MainApp, BackgroundJobFactory or UnifiedSearchFragment, should pass as before. If a style check runs in the build, it should now accept these files.